The old-file importer is very hard to read and maintain. Its dialogs, document-tree access, string helpers, stream copying and callback types all go through short, unclear names like `k_2`, `u.c_2`, `s5.a_2` and `h5.p_2`. No one can tell what the path handling or the dialog setup does without guessing. I want the class to use the real, readable AndroidX and Kotlin standard library APIs throughout. Import behaviour must stay exactly the same: the paths it computes, the files it copies, the dialogs it shows and when it reports completion. The classes that work with it need the same clean-up.

Today the importer builds its dialogs with a builder reached through `androidx.appcompat.app.b_2.a_2` and single-letter methods (`p`, `h`, `g`, `d`, `m`, `i`, `r`). It wraps documents in `u.c_2`. It does string work through `k_2` calls that carry trailing `2, null` or `4, null` arguments, and it copies streams with `a_2.b(..., 0, 2, null)`. Its completion callback is an `s5.a_2<h5.p_2>` fired with `a()`. The logic itself is sound. The problem is that none of these names say what they do. Checking whether `getRelativePath` strips the right prefix means guessing what `k_2.m`, `k_2.O` and `k_2.S` mean.

My plan is to map each call to the API it clearly matches and keep every argument. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The document wrapper becomes `DocumentFile`, using `fromTreeUri`, `exists`, `getName`, `isDirectory`, `delete`, `getUri` and `listFiles`. The callbacks become `Function0<Unit>` and `Function2`, called with `invoke`, and `Unit.INSTANCE` is the result of `markImportPerformed`. Name equality in `findChild` uses `Intrinsics.areEqual`, and the `Companion` marker constructor takes `DefaultConstructorMarker`. I could have rewritten the string handling with plain `String.startsWith` and `indexOf`. I prefer calling the `StringsKt` functions directly, because that keeps each call's behaviour identical and avoids subtle differences in the edge cases.

The trailing `2, null` arguments mean the optional parameters are left unset, so I have to spell those defaults out explicitly. For `startsWith`, `contains`, `endsWith` and `replace` I pass `ignoreCase` as false. That keeps the `.dlm`/`.bak`/`.xml` filter and the `/storage/emulated/0/` check case-sensitive. For `substringAfter`, `substringAfterLast` and `substringBefore`, the missing-delimiter value is the input string itself. So when a path lacks the separator, the whole path comes back unchanged rather than an empty string. That matters for the final branch of `getRelativePath` and for `relativeStoragePath`. For `copyTo` I pass a buffer of 8192, which is probably what the old call used implicitly. The copy is the same either way.

There are several behaviours to preserve. `DocumentFile.fromTreeUri` can return null, and the existing null check before `importFromDocument` must stay. `getName` can be null, and the `"?"` fallback stays. The Q-only dialog keeps its message as a resource id (`setMessage(R.string.file_import_message)`). The permission dialog keeps the formatted string. `openDocumentTree` still returns null without running the operation when storage, volume or intent is missing, and nothing else happens in that case.

The classes that touch this importer have to move with it. `ChooserLauncher` is passed as the `Function2` operation. It must extend `Lambda`, implement `Function2`, override `invoke` instead of `f`, and return `Unit.INSTANCE`. Otherwise `openDocumentTree` no longer accepts it. The same builder renaming applies to the dialogs in the main activity and the device menu controller. Their fragment lookups should also use `getSupportFragmentManager().findFragmentByTag` instead of `P().h0`, so the codebase reads consistently. Whatever constructs `OldFileImporter` has to pass a `Function0<Unit>`, which I still need to check.

Tests should pin down the behaviour this rename must not change. For `getRelativePath`, cover one path per branch, plus a path with no separator, which should come back unchanged. `buildDocumentUri` should turn each separator into `/children/`. The file filter should accept `.xml` but not `.XML`. `markImportPerformed` should yield `Unit.INSTANCE` and set the preference. The finished listener should be invoked exactly once on completion or cancel.